The per-row bind hook that every SeizeViewHolder subclass overrides is called a(), which says nothing about its job, and comments such as the bold-on-focus note point readers to "a()". Give it a name that plainly means binding a row, so holders are easier to read.

Today SecondNavViewHolder and every other SeizeViewHolder subclass override a(SeizeViewHolder, SeizePosition) with @Override. That method fills the row from the adapter's data: here it reads the ProgramsBean at getAdapterPosition() from navController. Because of @Override, the base class must declare a(), and code in the adapter layer probably calls it. Comments such as the focus-bold note in this holder and notes in ThirdNavViewHolder and FadingReviewViewHolder refer to "a()" too. I'll rename it to onBindViewHolder, the name Android developers already link with this job.

I could keep a() and add a new method that forwards to it. I'm not doing that, because the class would then have two names for one hook. A straight rename is a pure refactor. The base declaration, each caller that still needs a look, and every override must all move together. @Override helps here, since any override I miss will fail to compile. I'll also update the comments that name a(). Other short names like adapter.d() stay as they are, because they are outside this change. There is no behavior to test beyond a clean build and rows still binding as before, such as the playing channel turning bold again on rebind.